On a screen taller than it is wide, the promotion store misbehaves. List scrolling toward the selection decides whether the last item has run off the screen by comparing against the wrong dimension. Opening an app's description before its icon has downloaded can fail, because there is no icon yet to draw. When the list is restored from storage, the image URLs are lost. All of this should work on tall screens such as 240×480, with a placeholder icon until the real one arrives.

In the scrolling code, both branches check whether pos_Y[listlength - 1] + img.getHeight() exceeds `width` before shifting items. On a portrait screen the list overflows vertically, so the bound has to be `height`. With `width`, the check fires on the wrong condition: items can be scrolled while still on screen, or left unscrolled after running off the bottom. I change both comparisons to `height`.

displayIcon draws img1[index] directly. Icons arrive asynchronously, so that slot can still be null, and drawImage with null probably throws. I draw the default `img` until the icon exists, rather than blocking the description until it arrives.

On the restore path, imageurl is allocated but never filled. setRowColoumn then runs and may fetch the images again, and it would see nulls. So the save path also has to store imageurl[i] under "imageurl" + i, next to title, appurl and description. The restore path reads those records before calling setRowColoumn, not in the later loop with the other fields.

A test should start the MIDlet on a 240×480 device and wait for four items and the fourth icon. It then nulls img1[0], taps the first item to reach its description (currentstate 2), and paints without an exception. Supporting changes elsewhere close record stores on error paths and tolerate getKeyName throwing.